The JS bridge has no app-side service registered. Its configuration and error reporting therefore come back empty. Debug logging of page calls and reporting of refused or failed calls never happen. The app needs to provide its bridge service during startup, before any page uses the bridge.

AppSetupInitTask runs startup work in order. It sets AppStorageReporter's duration, initializes the push SDK through PushSdkService, and starts the net client via NetClientService, both looked up from ServiceRegistry. The reworked JsBridgeManager now reads its BridgeService from ServiceManager.getService(BridgeService::class.java) and derives its BridgeConfig from initBridgeConfig(). If nothing is registered there, service is null and config is null. Call logging stays off, and reportErrors has nowhere to go. The fix is to register BuzzBridgeServiceImpl under BridgeService at the end of this setup step.

I use ServiceManager rather than ServiceRegistry, even though the neighbouring lines use ServiceRegistry. The bridge looks the service up in ServiceManager, so registering it elsewhere would not be found. Registration has to happen before the first page calls into the bridge. Putting it in app setup probably covers that, though the init ordering relative to the first WebView still needs a look. BuzzBridgeServiceImpl itself has to exist and build a sensible BridgeConfig. A test should check that ServiceManager returns a non-null BridgeService once this task has run.